On tablets the spreadsheet sheet bar misbehaves in two ways. Tapping its add-sheet button does nothing. Tapping another sheet's tab does switch the displayed sheet, but the highlighted tab does not follow. The add button should add a sheet (edit mode only), and the selected tab should always match the sheet on screen.

The sheet bar's setup already installs listeners on the tabs. The btn_sheetbar_add_sheet view inside m_oSheetbarHolder has no click listener, so a tap on it is lost. The toolbar already uses an add-sheet command, UiEnum.EUnitCommand.eUC_SheetAddSheet, and it goes through onCommand. I'll wire the button to call onCommand(m_oUnitToolbar, eUC_SheetAddSheet). That reuses the existing path and its edit-mode gating. I won't call the core directly, because that would add sheets in view mode.

In the sheet-switch handler, when getCurrentSheetIndex() differs from newIndex, the code calls initializeSheetCellInfo and setDisplaySheet but never updates the bar's own selection. getSelectedIndex therefore stays on the old tab. Adding setSelectedSheet(newIndex) in that branch fixes this. The same-index branch (protect/unprotect in edit mode) is left alone. A test should pin down several things on a tablet configuration with several sheets. In view mode, tapping add creates no tab and sends no edit calls. Tapping tab 1 moves the engine page and makes getSelectedIndex return 1. In edit mode, add really adds a sheet.